When loading another page of transaction history fails, the list already on screen is replaced by the empty state, even though items were loaded before. A failed page load should keep the existing items visible and still show the error toast. The empty state should appear only when nothing has loaded yet.

Right now the Failure branch in HistoryTrxStateObserver stops the refresh spinner, always calls fragment.showState("empty"), and then shows a toast. That is fine for the first load. But when a later pagination request fails, it hides everything the user already scrolled through. I'll make the empty state depend on fragment.items being empty. If earlier pages are present, the list stays, and the toast alone reports the failure. I'm not adding any other view state for this, because a toast is already shown.

In the Success branch, hasError is set to false only at the very end, after the when block and offset++. I'll move that reset up so it happens right after the spinner stops and before the when block, where showState and the list updates run. Those calls probably depend on hasError, so it should already be false when they run.

Tests should check three things. A failure with no items shows the empty state. A failure after a loaded page keeps the items and still toasts. The success after that clears the error.